The QR receipt scanner leaks resources. Every server lookup for a scanned invoice starts a fresh network request queue with its own worker threads, and nothing ever stops them. Restarting the camera can also leave the previous camera source open. Repeated scans and fragment restarts pile up threads and camera handles. The scanner should reuse its network machinery and release everything when the fragment goes away.

Right now each lookup calls Volley.newRequestQueue(activity), so every scanned code spins up another queue with its own dispatcher threads and a reference to the activity. None of them is ever stopped. I'll keep one queue as a field of the fragment and create it lazily on the first lookup. I'll build it from the application context rather than the activity, so a queue that outlives an activity instance doesn't hold onto it. The local `queue` variable stays, so the rest of the lookup code doesn't change. In onDestroy, next to the preview release, I'll stop the queue and set the field to null, so a later lookup builds a new one instead of using a stopped queue. A singleton shared across the app would also work, but that touches other code. A fragment-scoped queue is enough here.

The camera has a similar problem. The setup path builds a new camera source without checking whether `camera` is already set. I'll release any existing one before building the scanner, which makes a second setup call idempotent. A test should check that repeated lookups reuse the same queue, that onDestroy stops it, and that calling camera setup twice leaves only one open source.